The product data store is the odd one out among our data stores. FAQ, recently viewed and live search all expose their state through plain accessor functions, but the product store still exposes state such as the selected sort value, applied filters, more-available flag, product name and count, and available filters as overridden Kotlin properties. The product store contract is moving to the same accessor-function style, and the default local implementation has to follow it so the data layer builds again. Callers should see the same values as before, with no change in behaviour.

Today ProductLocalDataStoreDefault satisfies ProductDataStore through property overrides. Some have a private setter, like selectedSortValue, applyingFilters and isMoreAvailable. Some are vals holding mutable collections, like resizedMainImageList and filterOptions. The rest compute their value in a getter: peekProduct, selectedFilters, productName, productCount, availableFilters, quickRefineFilter and sortingOptions. Each computed one either reads the cached product or digs into the loaded productList, falling back to an empty ArrayList where there are no facets or sort options. The contract is now being expressed as accessor functions such as getSelectedSortValue(), isMoreAvailable() and getAvailableFilters(). That matches how the new FAQ, recently viewed and live search stores are written. With the change, these property overrides no longer match anything in the interface.

For the state that the class itself changes, I keep the backing field and make it private, then add a one-line override that returns it. I considered renaming the fields to avoid any clash with the accessor names. A private Kotlin property generates no JVM getter, though, so a private selectedSortValue sits fine beside getSelectedSortValue(). The same holds for a private isMoreAvailable beside a function of that name. Keeping the names means every internal assignment, such as in loadData and the filter logic, stays as it is. For the computed values I turn each getter body into a function body with the same statements. selectedFilters and quickRefineFilter keep their loops and early return.

getAvailableFilters and getSortingOptions now declare List instead of MutableList. That narrows what callers see, and any caller that changed the returned list in place will no longer compile, so those call sites still need a look. getResizedMainImageList and getFilterOptions, on the other hand, still hand out the live mutable collections, just as the old vals did. Whatever callers add to them is still shared with the store. I am not tightening that here, because it would be a change in behaviour rather than in shape.

Beyond this file, every Kotlin caller that used property syntax, like dataStore.productName or dataStore.isMoreAvailable, has to switch to calling the function. Java callers probably need no change, since the JVM method names for the getters stay the same. Test doubles or fakes of ProductDataStore must be rewritten the same way. I also need to check that the interface declares getAvailableFilters and getSortingOptions as nullable Lists, so that these overrides match.

Tests should pin down that behaviour is unchanged. Before any loadData, getProductName() and getProductCount() return null. getAvailableFilters() and getSortingOptions() return empty lists rather than null. getSelectedSortValue() and getApplyingFilters() start as null, and isMoreAvailable() starts false. After setCacheProduct, getPeekProduct() returns that product. After loading a list, getQuickRefineFilter() returns only the first facet flagged for quick refine, and getSelectedFilters() includes the list's default applied filters.